If the saved payment methods come back from the server while another screen is pushed on top of the payment methods screen, they are lost. After navigating back, the screen does not show the cards. Cards that arrive while the screen is covered should appear once the user returns to it.

AccountPaymentMethodsFragment renders every state change with a coroutine on the fragment's lifecycleScope. When another fragment is pushed over it, its view is destroyed but the fragment lives on. A response that lands in that window is rendered with no view, and the result is not there when the user comes back. I plan to launch on viewLifecycleOwnerLiveData's lifecycleScope and do nothing when there is no view. I am counting on onStart to load again once the view is recreated, so the dropped state is recovered that way. I should confirm that onStart does reload. I prefer this to caching the last state and replaying it, because it keeps a single rendering path.

The test needs to hold the stub backend lock while tapping the row and pushing a blank fragment through Navigator. That way the answer can only arrive after the list is covered. The test then waits for the fragment's state to become NavigateForward, presses back, and expects "Visa ending in 4242".